Logging in gets stuck in some cases. If the back-end refuses a login with an "isok: false" answer, the wait dialog stays up and nothing tells the user why. The same happens after the terms are accepted, either when the account has no watches or when the watch list request gets no answer. In every one of these cases the wait should end and a message should appear: the server's reason for a refusal, "id not found" for an account without watches, and an unknown-error message when there is no answer.

In MainActivity the login response handler only acts on success, where it hands off to TCAndPP for the terms. An answer with isok false falls through silently, so pd keeps showing. In the watch list handler, when there are no watches there is no else branch, and the Volley onErrorResponse only reports the error through Utils.getErrorResponse and printStackTrace. None of these paths hides pd. The fix is to hide pd on each of them. For the refusal, I pass data to Utils.getErrorResponse with unknown_error as the fallback, so the server's reason maps onto a known string such as wrong_username_or_pass. For no watches I show id_not_found. pd.hide goes in a try block because the activity may be gone. Nearby, I also give the forgotten-password toast a real message from ServerErrorCommands instead of an empty string, and make the logcat dump finish before the mail intent is built.

The tests need a back-end that answers every call with fixed JSON. I plan to add failingBackEnd to AppTest, using a loopback HttpServer and pointing Utils.baseUrl at it. It must be stopped in the @After hook. I also need a dialogShows helper to check that no dialog still shows.

In LoginTest, after the existing wrong-password check, I reset ShadowToast and answer "credentials doesn't match" with isok false. The test then expects the wrong-username toast and no dialog, and restores baseUrl afterwards. A new test logs in an account with no watches and accepts the terms. It first expects id_not_found, then stops the server before accepting and expects unknown_error. Both runs must end with no dialog showing.